The generated serialization constructors route the required-field check through a mix of helper classes: a shared SerialSupport wrapper, SerialChecks, SerializationHelpers, and an unclearly named d.c.a.d.a.H0. Each DTO should call the kotlinx.serialization runtime's throwMissingFieldException directly, so every class behaves the same way and is easier to read.

In ObretroConfig, the serialization constructor checks `(mask & 0) != 0`. That condition can never be true, and the comment says as much: no field is required. If it did fire, it would call `SerialSupport.throwMissingFieldException` with the mask, 0 and the descriptor from `ObretroConfig.$serializer`, then `throw null`. The wrapper adds nothing over `PluginExceptionsKt.throwMissingFieldException` in kotlinx.serialization.internal, which takes the same three arguments. Calling the library function directly removes the dependency on a project helper. It also lines this class up with the other DTOs, which currently use `SerialSupport`, `a.H0`, `SerialChecks` or `SerializationHelpers` for the same job. I am swapping only the import and the call target. The arguments and the trailing `throw null` stay as they are.

ObretroConfigData, ObretroDigest and the other DTOs get the same change. StartLoginParam needs the most care, because its mask of 1 really does make element 0 required. Once every caller is moved, SerialSupport and the other wrappers may become unused, and that still needs checking. A test should decode StartLoginParam without its first field and expect a MissingFieldException. It should also decode an empty ObretroConfig and confirm it succeeds with defaults.